After a texture is deleted, a texture created later can come back with the same GL id. When it does, the renderer thinks that id is still bound and skips the bind, so the new texture can fail to appear or show stale content. The renderer must always bind a texture that reuses a deleted id.

bindTexture skips glBindTexture whenever the requested id equals boundTexture, the last id it bound. deleteTex removes the id from imageMap and calls glDeleteTextures, but it leaves boundTexture alone. GL can hand a freed name back on a later allocation. If tex() then produces that same id and something binds it, the equality check passes and no bind is issued, even though GL dropped the binding when the old texture was deleted. The fix is for deleteTex to reset boundTexture to 0 when the deleted id is the one it remembers. Resetting it on every delete would also work, but it would throw away the cache for no reason when some other texture is deleted.

Setting it to 0 keeps a quirk the comment already notes: a later bind of 0 is skipped. That is harmless here, because deleting the bound texture leaves GL bound to 0 anyway. Binds made outside bindTexture are still not tracked. I also need to update the comments on tex() and bindTexture. A test should delete the bound texture, create a new one that gets the same id, bind it, and check that glBindTexture is actually called.